Several plugin test classes each carry their own copy of the same helper: look up a message by key, fill in its placeholders and strip the colours. These copies repeat code and can drift apart. The wanted outcome is one shared way to get a message's plain text that every test uses the same way.

Today TaxUpkeepTest has a private text(key, kv...), ProtectionTest has the same thing called msg, and TownMenuTest builds the map inline in says and calls the message manager directly in one assertion. TownCommandTest parses a "key name=value" spec into a map, and FenvaRenAdminCommandTest takes a ready Map. Each of them but the admin test builds a HashMap from name, value pairs and calls ChatColor.stripColor on plugin.getMessageManager().get(key, map). PluginTestBase already holds the plugin and gives run and seen, so the helper belongs there as a protected text(String key, String... kv). It keeps the varargs pair form that most callers use already.

TownCommandTest can keep its spec form. It splits the spec on space or '=' and passes the rest as pairs. This probably breaks if a value itself holds '=' or a space, so that still needs a look. An odd number of kv items would throw. The admin test moves onto the base class, and its Map-taking helper should go in favour of the shared one. Each test class then drops its own copy and the imports that only that copy used.